Several Robolectric test classes each repeat their own way of logging in and waiting for the home screen's data download, and their own TextView text helpers. Their wait conditions differ and can return before the download has really finished. One shared, reliable way to reach a fully loaded home screen is wanted, so tests stop being flaky and stop duplicating code.

Right now MyTabTest's openMy builds MainActivity from Shop.login() and waits until SPHelper's "download_time" is non-empty. It also keeps a private text(Activity, int) helper. The same pattern is copied into SalesReportsTest and MerchantAccountsTest. GoodsEntryTest waits on the barcode count instead, and PayJobsTest waits until a DownloadDialog has been shown and none is still showing. A preference or table can already be filled from an earlier download, so those waits probably return before the current one ends. The PayJobsTest idea is the most faithful: wait for the download dialog to close. It still needs a baseline, though. Counting DownloadDialogs before the activity is built and waiting for the count to rise keeps an older dialog from satisfying the check.

I'm moving that into Shop.home(user, pwd) with a default home(). I'm also moving text(Activity/View, int) and stored(...) into Shop, and replacing the local copies with static imports. A test should pin down that after home() returns the download data is present and no DownloadDialog is still showing.